BLE result handlers in the Tron asset screen and the firmware upgrade screen compare device status words against bare decimal literals such as 28034 and 36864. These are hard to read and easy to mistype. The checks should use named status words shared across the app, with no change in behavior.

Today onBleSignResult treats a signature as valid only when the status is 28034 or 36864. A comment explains that these are 0x6D82 and 0x9000. In the firmware upgrade activity, the auth-code result, the auth response and the chunk-write callback also switch or compare on 36864 and 27010. The same magic numbers repeat in several files and carry no meaning at the call site. I want named constants on CardDevice (SW_SUCCESS, SW_6D82, SW_SECURITY_NOT_SATISFIED) and to reference them everywhere. A per-class copy would just move the duplication around, which is why I'm not doing that.

The values must match exactly. 0x9000 is 36864 and 0x6D82 is 28034. I also need to confirm that the constant used in place of 27010 really equals 27010 (0x6982). Because it appears as a switch case label, it has to be a compile-time int constant. Once the constants exist, the comment no longer needs the decimal values. A small test asserting each constant's numeric value would pin this down. Other callers that still use raw codes probably deserve a look too.